The nine-patch background helper, and the similar drawable-loading helpers elsewhere, carry throwaway locals and redundant casts that add nothing. The context object and the resolved drawable are each held in a variable that is used exactly once. The goal is a leaner helper that behaves identically: the same drawable is resolved by name and set as the view's background.

Right now _setninepatchdrawable does three things. It looks up the drawable id by name on the package's R$drawable class through Reflection. It stores the context from GetContext, using processBA when it exists and ba otherwise, in a local _c, then copies that into _r.Target. It calls getResources, stores the result of getDrawable in a local _d, and casts _d to Drawable for setBackground. _c and _d each hold a value for a single use, so I want to assign the GetContext result straight to Target and pass the RunMethod2 result straight into the cast.

The order of the calls has to stay as it is. Target must be the context before getResources runs. The processBA-or-ba choice stays as it is. RunMethod2 still receives the id as text with the "java.lang.int" parameter type. Nothing changes for a missing resource name, which still fails at the GetStaticField lookup.

The same tidy-up applies to similar code in other modules: the (Object) casts around GetContext(processBA), and the deviceScale and res temporaries. Any change there that alters behaviour needs its own check. That includes dropped statements such as the _srz reset and the _cur.Close call.

A test should pin down one thing: for a known drawable name, the view ends up with a background, exactly as before.